The GUI screen classes (MondoGuiScreen and its siblings) use meaningless parameter names in the background-render and key-press overrides: gx, gy, b, c. Readers cannot tell what those values mean. They should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In MondoGuiScreen, the background draw override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c and forwards b and c unchanged to super. The names say nothing. In the key handler's parameter order, the other two values are the scan code and the modifier flags. In the background method, the two ints are the mouse coordinates, which matches the mouseX and mouseY names already used in the sibling render methods. I'm renaming them to mouseX, mouseY, scanCode and modifiers. A rename only touches the signature and the places that use the parameter, so overriding and dispatch are unaffected.

The same pattern is copied across the other screens: Trivella, Shop, Effetti, the crafting screens, TabletHome and Telecomando. They get the identical rename so the codebase stays consistent. In Telecomando, the text-field forwarding calls also pass these arguments and have to use the new names. There is nothing new to test. What needs pinning down is that everything still compiles and that Escape (key 256) still closes the screen.